File helpers are currently called through `FileUtils2` in some places, while the project also uses a `FileUtils` name in `com.vivo.vreader.common.utils`. Every caller should use the single `FileUtils` name, so the codebase has one clear home for file reading, writing and deleting.

In ChapterRequestTask the book-level cache is read with `FileUtils2.readFileToString(cacheManager.getCacheFile(fileName))`. If the JSON comes back empty, the task falls back to `cacheManager.loadBookInfo(order, chapterBookId, chapterId)`. Callers across the project use `FileUtils2` for the same small set of helpers: `readFileToString`, `readStreamToString`, `writeStringToFile`, `deleteFile` and `getValidFileName`. Having two names for one set of helpers is the problem. I will point every caller at `FileUtils` and leave the call shapes alone. The alternative is keeping `FileUtils2` as a thin alias, but that keeps the split alive.

The work is a rename of the import and of each call site. I have to confirm that `FileUtils` really provides each of those methods with the same signatures and behaviour. That matters most for how `readFileToString` handles a missing or unreadable file, because it must still return empty text rather than throw. ChapterRequestTask's fallback to the per-chapter record and WeexPageVerifyTask's `checkMd5` path both depend on that. A test should check that a missing cache file still leads to `loadBookInfo` being called.